The two parental-PIN dialogs have misleading names. The one that checks a typed PIN against the stored PIN is called PinChangeDialog, and the one that takes a new PIN is called PinEntryDialog. Each name should say what its dialog does, so that callers such as the loading dialog stop reading as if they change the PIN.

LoadingDialog guards restricted content. It passes the stored "iptv_parental_pin" (default "0000") to PinChangeDialog, then onDismiss, then a confirm lambda. The settings file documents that dialog's title parameter as the PIN to compare against, so the dialog verifies a PIN and changes nothing. Its sibling, PinEntryDialog, is the one that actually saves a new PIN. Anyone reading LoadingDialog or LiveChannels would assume the wrong behaviour. I considered renaming only the check dialog, but "entry" describes both dialogs equally badly. I rename the pair instead: PinCheckDialog and NewPinDialog.

This is a rename only. Signatures, argument order and the "0000" fallback all stay as they are. In this file I swap the import and the call. The same rename has to reach LiveChannels, the SettingsScreen call sites, the comments that mention the old names, and the compiled-style DispatchingLambda that calls SettingsDialogsKt directly. Other references probably exist and need a search. A test should confirm that a correct PIN calls onConfirm and a wrong one does not, exactly as before.